The comments in ProbeCoroutine say that ActivationCompleted is skipped on a failed result or when the scope is cancelled during the success delay. The action actually sent is DefaultFactory, so anyone reading the comments gets the wrong name and may search for the wrong action.

After the license check, a failed result sets `vm.uiState` to a `DialogState` holding `r` and sends nothing. A successful result sets `LoadSuccess` with the default dialog, waits `retryDelay`, and then calls `vm.sendAction(DefaultFactory.INSTANCE)`. The two comments around this describe the right flow: nothing is sent on failure, and cancelling during the delay skips the send. They just name the wrong action, `ActivationCompleted`. The code is correct and the comments are out of date.

One could rename the action to match the comments instead. But `DefaultFactory` is the name other code dispatches on, so I only fix the wording here and leave behaviour alone. Since no other file changes along with this one, I still need to check for other comments or docs that refer to `ActivationCompleted`. Nothing runtime changes, so no new test is needed. If one exists or gets added, it should check that `DefaultFactory` is sent only after a success and the delay, and not on failure or after cancellation.